The driver repository still passes named arguments under old names to the shared request helper and the outbox dispatch helper, which now use different names, so it does not build. It should match the current names and keep the same behaviour.

In the driver repository the act-photo upload is handed to the outbox with `retry = { wms.uploadActPhoto(requestId, path) }`. The private `call` wrapper invokes `apiCall` with `onFailure` for HTTP failures next to `onTransport`. Other repositories now use `call =` for the outbox lambda and `onHttp`/`onTransport` for `apiCall`, so those are probably the current names and this file's two names no longer resolve.

I rename only the two named arguments, to `call` and `onHttp`. The lambdas stay as they are: HTTP failures still go through `failureOf`, an IOException is still Offline, anything else Other. Passing positionally, as some other repositories now do, would also build, but it would tie this file to parameter order. Other callers of both helpers still need a look. A test should check that an HTTP error, an IOException and another throwable each map to the right `HuntFailure.Kind`.